The screen smoke test skips the Rong IM chat screen. Every other activity in the app is opened and has its key views checked, but a crash or layout problem in the chat screen would pass unnoticed. The chat screen should be covered the same way as the rest.

In ScreensTest, a table of rows gives, for each screen, an activity class, an optional launch Intent and the view ids that must be present. The loop goes through this table and starts each screen, and a set of names records which ones have been started. RongActivity comes from the imkit library and has no row, so the chat screen is never launched. I add a row for io.rong.imkit.RongActivity with no Intent, and I import the class. I do not use a custom launch path, because the table already handles screens with no extras, like WXEntryActivity.

RongActivity is a library class, so I can't use the app's R ids to check it. For now I check android.R.id.title and android.R.id.list. I still need to confirm that its layout really exposes those framework ids, and whether it needs a conversation Intent or a connected Rong client to inflate without crashing. If it does, the row needs an Intent. The test should pin down that the screen starts and that both views are found.